The script runner has no commands for creating, altering (adding columns) or dropping BigQuery tables, for running the OAuth flow, or for testing a connection. Scripts that name googlebigqueryadocreatetable, googlebigqueryadoaltertable, googlebigqueryadodroptable, googlebigqueryadooauth or googlebigqueryadotestconnection cannot run, which blocks table management and connection checks from scripts.

ScriptRunner maps a lower-cased command name to a ClientCommand in a switch. It already covers the sys catalogs, sys tables and sys table columns commands, but it has no entries for table DDL, OAuth or a connection test. I am adding a new AlterTableCommand. It GETs the table, keeps the existing fields, appends each ColumnName with its matching ColumnType (STRING when no type is given), and PATCHes the schema. I am also wiring it in next to the existing create and delete table requests and the OAuth command. I want to check that CreateTableRequest, DeleteTableRequest and OAuthCommand can be used as ClientCommand.

For testconnection I don't want another class. A lambda that calls BaseConnection.listProjects with getProperties(c, true) is enough, because if the credentials can list projects, the connection works. Any failure should surface as the thrown exception. Tests should check that each new name resolves to the right command. They should also check that alter table keeps the existing fields, falls back to STRING when there are fewer types than names, and that testconnection throws when credentials are bad.